When an incoming call comes from an account that matches none of the contacts, the call screen shows the name, ID and avatar left over from the previous caller. Unknown callers should appear with empty caller details, while receiving the call still proceeds as before.

In setCallUserInfo, the onSuccess callback of getContactsList walks the contacts and compares the call account with each contact's yxOpenId. Only on a match does it write nickName and the other caller fields. These are static, so when no contact matches they keep whatever the last lookup stored, and the screen shows the wrong person. The comment in this method even describes that carry-over.

The simplest fix is to reset nickName, regisid and avat to null at the top of onSuccess, before the loop. I will also set talkSize to callSize there, so it is fresh for every call and not tied to a match. Then a match fills the fields as it does now, and a miss leaves them empty. I could null the fields at the end of the previous call instead, but that depends on every exit path clearing them. Resetting at the start of each lookup is local and hard to miss. I need to update the comment to match.

Whatever later reads these fields has to cope with null values. That probably needs a look. A test should run two lookups in a row, a matching account and then an unknown one, and check that the second leaves the caller fields null while receive still runs.